The widget rows on the tab page, such as Top 10, favourites, collections, KYC, providers, version and regulatory notice, draw their text in the default TextView colour. On the page's dark background this text is hard to read. Titles should use the page's light primary colour and supporting text a secondary colour.

Top10View builds `title` and `description` as bare `TextView(context)` instances, so they get whatever colour the theme supplies by default, and the same holds in the other row views. Setting colours one view at a time in each `init` would repeat the same resource lookup everywhere and is easy to miss in new rows. A small generic extension in the shared kk utilities is better: it sets the colour from `binding_text_primary` or `binding_text_secondary` and returns the receiver. Typing it on `T : TextView` lets it chain before existing `.apply` blocks and also covers subclasses like the Chronometer in the session timer.

In Top10View the title takes the primary colour and the description the secondary one. The same split applies to KycView's message, TopProvidersView's `seeAll`, and the version, regulatory and timer texts. A check should confirm that each view's text colour resolves to the expected resource.